The SMS presenter's three network calls (sendCoupon, removeBlacklist, getStringResult) set their subscription scheduler through an unclear call, Schedulers.OooO0O0(), rather than the standard RxJava IO scheduler used elsewhere. It should clearly run network work on the IO scheduler and deliver results on the main thread, in line with the other presenters being brought into line.

Each of the three request methods in SmsPresenter builds the same chain. It subscribes on Schedulers.OooO0O0(), observes on AndroidSchedulers.mainThread(), and hands the response to a BaseObserver tied to getUi(). The name OooO0O0 says nothing about which thread pool the request runs on, so I cannot confirm from the call site that network I/O stays off the main thread. Many other presenters use the same odd call, and some reach it through package paths like io.reactivex.o0OOO0o.OooO00o_2. They are all being moved to the plain RxJava API, so this file should match them. I'm replacing the call with Schedulers.io(), which is the intended scheduler for blocking network calls, rather than computation() or a custom executor.

The observeOn target, the observer types and the argument order to sendCoupon and the other calls stay as they are, so the callbacks keep running on the UI thread. I still need to check that the Schedulers import resolves to io.reactivex.schedulers.Schedulers. I have no test to cite. A useful check is that each of the three methods subscribes on the IO scheduler and delivers to showBindResult, showSmsResult and getBandSMS on the main thread, and that the project compiles once the other presenters are switched as well.